The contacted rentals container screen does not work as intended. Its view model cannot be provided through our Tangle view model injection. The screen's initial-state effect does not call the view model's login check. The strong-auth call does not match the auth helper's parameters. A signed-in user should pass strong-auth validation and land on ContactedRentals. Cancelling sign-in should lead to the signed-out state.

Right now ContactedRentalsContainerViewModel has a plain constructor, so Tangle has nothing to build it from. Its dependencies are the navigator, loginManager and activityProvider. The fix that fits is to mark the primary constructor with VMInject rather than hand-write a factory. In checkIfLoggedIn, the AuthUtil.validateStrongAuthWithSigninEmailAction call uses the argument names onSuccess, onAuthExpired, registrationReason and signinEmailAction. These probably do not match the helper's real parameters, which are onLoginComplete, onLoginCancel, loginRegistrationReason and loginPrefillEmail. I rename the arguments at the call site and leave the helper alone. The behaviour stays as it was: completion navigates to RenterHubNavigationState.ContactedRentals, cancel navigates to ContactedRentalsSignedOut, the registration reason stays CONTACTED_RENTALS, and the prefill email stays empty. The KDoc talks about an expired session, but the callback is really a cancelled sign-in, so I fix the wording too.

The container composable's LaunchedEffect for the Init state calls viewModel.loadInitialState(). It has to call checkIfLoggedIn() instead, since that is the view model's entry point. The effect runs again if the state leaves Init and comes back, so checkIfLoggedIn can run more than once. Calling it twice only navigates again, which seems harmless, but it is worth a look. Tests should cover three cases. A signed-in user who completes login reaches ContactedRentals. A signed-in user who cancels reaches ContactedRentalsSignedOut. A user who is not signed in goes straight to the signed-out state.